In DetailFragment, the field that holds the root view's bottom padding is named `statusBarHeight`. It actually stores the navigation bar height, or 0 when the navigation bar is hidden. The misleading name invites wrong use and confusion, so the field should get a name that matches what it stores. Behaviour must not change.

In `applyBottomPadding`, the fragment sets a private field to `ScreenUtil.getNavigationBarHeight(requireActivity())` when `Config.navigationBarVisible` is true, and to 0 otherwise. It then passes that value as the bottom padding of `binding?.root`. The comment there already calls it the padding that is recomputed on each resume. The field is still called `statusBarHeight`, though it never holds the status bar height and is never applied at the top. Someone reading it later could reasonably assume it is the top inset.

I'll rename it to `bottomPadding` and keep the same -10 default and the same assignment logic. I'm not using a name like `navigationBarHeight`, because the value is 0 when the bar is hidden, so it is really the padding and not the bar height. The field is private, so only this class can refer to it. Other uses in the file still need a check so none keep the old name. Nothing new needs testing, since the behaviour stays the same.